The feedback screen's view model casts the result of the service lookup for IMeApiService by hand. A stray "n" in the result-callback comment also misnames the call it describes. I'd like the lookup to read without the redundant cast and the comment to name the real method, so the code is easier to follow.

Right now FeedbackViewModel creates the xlog path and then fetches IMeApiService from ServiceLocator with an explicit cast. If no service comes back, the request is dropped and nothing is posted. The lookup takes the class token, so it probably already returns the typed instance, and the cast adds nothing. The same cleanup is going into InvitedUserViewHolder's IUserApiService lookup, which goes through ServiceLocator.INSTANCE. In onResult, the comment says the callback calls "n" on feedbackSent, but the code calls setValue.

I'll drop the cast rather than wrap the lookup in a helper, because a bare typed call is the simplest form. Before that, I still need to confirm that get's signature is generic, or the build breaks. The ordering stays as it is: the path is created first, and the null check on service is unchanged. There is no change in behaviour, so a compile check covers it, and existing feedback tests should pass as they are.